The missing-bank-info screen's composable wraps its Compose tracing and source-information bookkeeping in calls on a helper object, `Participant`, whose method names say nothing about what they do. Worse, one name covers unrelated jobs: `getSignerConfig` both starts a trace event and closes a source-information marker, depending on its arguments. That makes it hard to check that every opening has a matching close. I want these calls to use the Compose runtime's own tracing and source-information functions directly, matching the other screens being updated. Composition and tracing behaviour should stay exactly as it is.

Right now `NewBanMissingInfoScreen` and its two anonymous content lambdas (the top bar and the column of fields) call four methods on `Participant`. `isTraceInProgress` guards the tracing. The four-argument `getSignerConfig` opens a trace event with a key, the changed mask, -1 and a source-position string. The single-argument `getSignerConfig(composer)` closes a source-information marker. `getCertificatePinner()` ends the trace event. The three-argument `effectTypeIsVoIP` opens a source-information marker with a key. The two-argument `effectTypeIsVoIP` records plain source information for the Column, Layout and Box groups.

The trouble is mostly overloading. The same name opens a trace on one line and closes a marker on another, so a reader can't tell at a glance whether the calls pair up. The comments in this file already warn that dropping or reordering one of the per-field closing calls throws the next field out of step. That is exactly the kind of check the current names make hard.

I'll map each call by its argument shape to the runtime function it stands for. `isTraceInProgress` stays as it is. The four-argument `getSignerConfig` becomes `traceEventStart`, and `getCertificatePinner` becomes `traceEventEnd`. The single-argument `getSignerConfig` becomes `sourceInformationMarkerEnd`. `effectTypeIsVoIP` becomes `sourceInformationMarkerStart` when it takes a key, and `sourceInformation` when it takes only the composer and a string. The Kotlin files being updated alongside import these from the Compose runtime package as top-level functions, and the Java file calls them through `ComposerKt`, so I'll follow the Kotlin style here. One alternative would be to keep `Participant` and just give its methods clearer names. That would leave a project-local indirection in front of library calls, and it wouldn't line up with the other files.

Every argument stays the same: group keys, changed and dirty masks, source strings and composer references. Only the receiver and the function name change. The surrounding `composer.getSignerConfig(...)` group openings and the `setMaxEms`/`setIconSize` closings aren't part of this, and I'll leave them alone. I need to be careful not to confuse `composer.getSignerConfig` with the `Participant` overload of the same name. Once every `Participant` call is gone, its import goes, and the six runtime imports come in. Before dropping the import I'll confirm no other `Participant` reference remains in the file. Whether `Participant` itself can be deleted depends on its other callers, and that still needs a look.

I'm assuming the `Participant` methods simply forward to these runtime functions, which is probably true given how they're used, but I'll check each one before relying on it. The count of opens and closes must not change. That covers the trace started at the top and ended after the scaffold call, the trace in each lambda that is skipped when `changed and 11 == 2` or `dirty and 91 == 18` and the composer allows skipping, and the marker opened per field and closed before the per-field group closings.

A test should render the screen with several `missingInfo` keys and with an empty map. In both cases composition should finish without a group-imbalance error, and fields should appear in key order with missing values shown as empty. A second test should recompose after an input change, so the skip branches run and are checked too. If tracing can be switched on in a test, it's worth asserting that starts and ends pair up on both the normal and skip paths.